VoucherConfirmPayActivity no longer builds: its layout's view IDs have been renamed, so binding.includeBalanceTop, binding.menuIcon, binding.reloadScreen and binding.iconPaymentMethod no longer exist on the generated binding. The screen needs to point at the renamed views again. It should keep showing the balance header, the product menu icon, the payment-method icon with its fallback, and pull-to-refresh exactly as before.

The activity reaches its views through generated view binding. It assigns balanceTopBinding from binding.includeBalanceTop, loads the order's menu icon into binding.menuIcon, takes swipeRefreshLayout from binding.reloadScreen, and loads the payment-method icon URL into binding.iconPaymentMethod. When that URL is empty it sets ic_balance_new instead. After the layout IDs were renamed, those binding properties are gone, so compilation fails. The replacement names are modalDialog, imgArrow, refreshLayout and imgPhoto. They are unclear as descriptions of what the views do, but they are what the binding now exposes. I map each old reference onto its counterpart and keep the logic unchanged. That includes the try/catch around loadMenuImage and the drawable fallback. Renaming the layout IDs back is a choice I avoid, because sibling activities such as PesawatPaymentActivity and ServicesOrderConfirmActivity are being moved to their own new names in the same way, and reverting would fight that work.

Type compatibility matters. balanceTopBinding has to accept whatever binding class modalDialog now produces, and refreshLayout has to still be a SwipeRefreshLayout, so both need a look in the layout. imgArrow and imgPhoto must be ImageViews for loadMenuImage and setImageResource to compile. A check should confirm that the build succeeds and that the menu icon and payment icon land in the right places, including the fallback drawable when the URL is empty.